In the player screen, the brightness permission dialog stays on screen after the user taps its grant button and is sent to the system write-settings page. Coming back, the dialog is still there, and it cannot be closed by back or an outside tap. Tapping grant should open the settings page and close the dialog.

Today dialog1 is marked setCancelable(false), so back and outside taps do nothing. The grant button's click handler builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and calls startActivityForResult with WRITE_SETTINGS_PERMISSION_REQUEST_CODE. It never dismisses the dialog. When the user returns from settings, the non-cancelable dialog is still covering the player, and the only way out is to tap grant again.

The fix is to call dialog1.dismiss() right after startActivityForResult in that handler. I keep setCancelable(false), so the grant button stays the only exit, and I update the comment to say the button closes the dialog. Whether the activity shows the dialog again when the permission is still missing probably depends on the result handling, and that still needs a look. The test should deny the write-settings app op, open the player, click btnGrantPermission, and check two things: the dialog is no longer showing, and the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS.